Downloads whose response body has an unknown length (contentLength() of -1) or zero length break progress reporting. An unknown length produces negative percentages, and a zero length makes the percentage division throw. Progress should only be reported when there is a real, positive total to measure against.

In ProgressResponseBody's read override, every chunk that isn't end of stream adds to totalBytesRead. If a listener is set, the code computes (totalBytesRead * 100) / responseBody.contentLength() and passes the result to onProgress. The existing comment already admits two problems. When the server gives no length, contentLength() returns -1 and the percentage comes out negative. When the length is 0, the integer division throws an ArithmeticException in the middle of the read. That exception would abort the download just because the body was empty. I'll guard the listener call so it also requires contentLength() > 0. Clamping or faking a percentage for unknown lengths would only report a meaningless number, so I'd rather report nothing.

End of stream still reports nothing and still never calls onFinish, so that behaviour stays the same. Unknown-length and zero-length bodies now report nothing as well, and I'll update the comment to say so. Callers that expect at least one progress tick should probably be checked. A test should cover three cases: a -1 length body gets no onProgress calls, a 0 length body reads through without throwing, and a 2048-byte body still reports 25 after 512 bytes.